The effect manager still exposes and uses the old render event queue from com.quarolor.module, while the face beauty module, avatar engine and renderer move to the capture effect package's RingRenderEventQueue. It should use that same queue type, so one queue type serves every module that FURenderer drains on the render thread.

Right now RingEffectManagerImpl defers each effect call by adding a task to a RenderEventQueue from com.quarolor.module and hands that queue out through getQueue(). FURenderer pulls the queue from the effect manager and calls executeAndClear() on the render thread. The other queue holders, AbstractEffectModule, RingFaceBeautyModule and AvatarEngine, move to RingRenderEventQueue in com.quarolor.slmediasdkandroid.capture.effect. IRingEffectManager's getQueue() now declares that type too, so this implementation has to return it or it won't compile. The fix is to swap the import, the field type and getQueue()'s return type. I'm not adding an adapter or keeping the old class next to the new one, because two queue types doing the same job would just split the callers.

How tasks behave stays the same. Tasks read renderer only when they run, so setRender must still happen before the queue is drained. That is why the class comment changes only the type name. Any other callers that still reference RenderEventQueue probably need a look. A test should check that a task queued before setRender still sees the renderer once FURenderer drains the queue, and that the queue is empty afterwards.